Calls into the shared display and toast helpers in the live party room screen use single-letter method names such as `DisplayUtils.a`, `g`, `k`, `r`, `w` and `ToastUtils.k`, `l`. Nobody can tell from a call site whether a value is a screen height, a dp conversion or a landscape check, or whether a toast takes a string or a resource id. Comments describing the layout math repeat those names. The helpers should be called by descriptive names across this screen and the other callers, with no change in behaviour, so the layout and toast code can be read and reviewed.

The party room class leans on two utility classes for nearly all of its sizing and user feedback. `topGapPx` comes from `DisplayUtils.k` on a dimen resource, and `screenWidthPx` from `DisplayUtils.r(AppEnvLite.g())`. `getSafeBottom` uses `DisplayUtils.g()` and `DisplayUtils.a(...)`, and `u1` halves the dialog height unless `DisplayUtils.w()` is true. Toasts go through `ToastUtils.l` for strings and `ToastUtils.k` for resource ids. The names say nothing, so checking a calculation like "screen height minus screen width minus the window's top line" means opening the helper every time. The doc comments are no clearer, for example "DisplayUtils.a(h) giving 780".

The fix is to give each helper an intention-revealing name and move every caller to it. That means `getDimension`, `getScreenWidth(Context)`, `getScreenHeight()`, `dip2px`, `isLandscape()`, and for toasts `showToast` for text and `showToastRes` for resource ids. I'm renaming rather than adding wrappers beside the old methods. Two names for the same helper would leave readers unsure which one is canonical, and the single-letter entries would keep spreading. A rename makes the compiler point out every caller I miss.

Behaviour must not move at all, so each mapping has to be one-to-one with the old method. `k` on a dimen resource becomes `getDimension`, and `r(context)` becomes `getScreenWidth(context)`. `g()` becomes `getScreenHeight()`, `a(float)` becomes `dip2px`, and `w()` becomes `isLandscape()`. `ToastUtils.l(ctx, String)` becomes `showToast`, and `ToastUtils.k(ctx, int)` becomes `showToastRes`. Splitting the string and resource-id toasts into differently named methods, instead of one overloaded name, means a resource id can never be taken for text. Some calls pass computed strings, like `StringUtils.i(...)` results, server `reason` and `errmsg` fields, and literal Chinese messages. These all belong on the String variant, and each call site needs a check that it lands on the right one. Inside `getSafeBottom`, `B()` and the guard pendant margins I keep `dip2px` applied to the same arguments, 260, 338, 0 and 40, so the margins and fallbacks stay identical.

The comments have to follow the code, or they become misleading in a new way. I'll update the `getSafeBottom` doc example, the `B()` note about caching `dip2px(338)` when the resource lookup throws, and the `u1` comment. That last one now reads as the dialog being full height when `isLandscape()` is true and half height otherwise, which matches the `!isLandscape()` branch that halves it.

The other callers of these helpers need the same renames, because the old names go away. That covers the prepare-live fragment, the H5 plugin manager and the nobility popup menu, plus others I still need to sweep for. A few use entry points this screen doesn't touch, such as a no-argument screen width call and a toast taking an extra boolean. Those need their own careful mapping so the same underlying method is kept, not just one with a similar-sounding name.

A test should pin down that nothing numeric changed. Stub the screen height to 2340, the width to 1080, and `dip2px(h)` to 780 with a `topGapPx` of 30, and `getSafeBottom` must still return 450. A non-positive height must use `dip2px(260)` without adding the gap. `B()` must return 0 uncached when `playView` is null, and must cache `dip2px(338)` when the dimen lookup fails. In portrait, `u1` must use half the screen height. For toasts, it's enough to check that the resource-id paths, such as the collect success and the 1099 case, reach the resource variant. Text paths like the network-disabled message should reach the string variant.